The mod ID "valtatia" is typed out as a string literal across registry classes, datagen providers and worldgen key helpers. Every namespace should come from one shared source, so that a typo or a future rename cannot leave some registrations or identifiers under the wrong namespace.

Today VLItems creates its item DeferredRegister with the literal "valtatia". The blocks, features, placement modifiers, creative tabs, block entities and entity types registers do the same. So do the Identifier.fromNamespaceAndPath calls in the tree feature and placement key helpers, the recipe tag helper and the loot providers, and the @EventBusSubscriber modid. Nothing checks that these copies agree. A mismatch would only show up at runtime, or as datagen output under a stray namespace. The main mod class ValtaTia is the natural owner, so I am pointing each site at ValtaTia.MOD_ID rather than adding a separate constants holder. That constant must be a compile-time constant (static final String), or the annotation attribute won't compile.

In VLItems this only means importing ValtaTia and passing ValtaTia.MOD_ID to createItems. The comment notes that VLEquipment and VLWoodFamily register into ITEMS, so they should see no difference. Other classes with the literal still need a look. Behaviour must stay identical: a datagen run should produce unchanged output, and registry names should stay under valtatia.